Several small timer bugs need fixing. With a phase longer than a minute, the "3, 2, 1" countdown voice and beeps fire too early, apparently whenever the seconds digits read 3, 2 or 1, not only in the phase's final three seconds. In the tabata activity, pausing and then rotating the device shows "Start" instead of "Resume". In landscape, the upcoming-phase label and its count can stay hidden. The striped progress bar should visibly keep up with the timer across rotations, including on the stopwatch. Users rely on these cues while exercising, so they have to be right.

In `TabataRoundsStopWatch_Fragment`, `signal321` formats the remaining milliseconds with `time_format.format4(second)` and announces when that string parses to a value between 1 and 3 and differs from `last_value_progress`. The stopwatch tab (`Constant.current_tab == 2`) is skipped. I think `format4` yields only the seconds field of the time, so at 63 seconds remaining it probably reads "03". That would start the countdown a full minute early, and again at 62 and 61. The comment says "once each", and that holds per value, but nothing limits the countdown to the end of the phase.

The narrowest fix is to also require the raw `second` to be under 4000 ms before the formatted value is consulted. I'd rather not change `format4` itself, since it is probably used for display elsewhere and changing it could break those uses. Keeping the existing `< 4` and `> 0` checks on the parsed string means values between 3000 and 3999 ms still announce "3", and zero is still excluded. The dedupe against `last_value_progress` is also unchanged. I'll update the comment so it states the last-three-seconds rule.

In `TabActivity_new`, the paused branch restores the play icon and then sets `start_info` to `R.string.start`. After a rotation while paused, the button therefore claims the timer will start fresh, although pressing it resumes. It should use `R.string.resume`. In the branch where `stripedProgress` is looked up, which I take to be the landscape layout, `info_count4` and `preview_timer` are never made visible. The "next phase" preview can stay hidden after a configuration change. I'll set both visible there. I still need to confirm that `count4` ends up shown too, because the test checks the label and its count together.

The tests need to cover each of these. For the countdown, I'll use a prepare phase of 64000 ms and play 59500 ms. Only "Prepare" should have been spoken and no Beep.wav played, which is exactly the window where the old code would already have counted. After 4000 ms more, the spoken list should be "Prepare", "3", "2", "1", with exactly three beeps. For the activity, I'll start, play 500 ms, pause, rotate to portrait and expect "Resume". Then I'll rotate to landscape and expect "Resume Work:00:01", with `info_count4` and `count4` both shown.

The rotation test also gets stronger. It currently only checks that the stopwatch has a striped bar after rotating. Instead, I'll start the stopwatch, play 3000 ms and require progress above zero. The bar's painted progress can lag behind the value set while it animates. So I'll read its private `drawnProgress` field by reflection and require it to equal `getProgress()`, both for the tabata bar and for the stopwatch bar. Reflection is ugly, but the library exposes no accessor, and a test on `getProgress()` alone would miss a bar that never repaints.

One harness detail: `Screens.menu` returns a fragment immediately, probably before the screen transition has settled. So the test should call it, advance 100 ms, and then fetch the visible fragment with `Screens.screen`. Otherwise it may poke a fragment that is not the one on screen after rotation. The test method now throws `Exception` because of the reflection, and needs the `Field`, `Collections` and `assertFalse` imports.